On the invoice history screen, choosing a period again after viewing invoice and receipt popups does not reliably show the list again. Picking a date a second time should fetch and display the same statement anew, so users can change the period as often as they like.

When a result arrives, the fragment makes the history RecyclerView visible, sets its layout manager to `layoutManager` and installs a new `InvoiceHistoryAdapter`. That `layoutManager` is probably one instance kept across loads. A LayoutManager can belong to only one RecyclerView at a time, so if the view has been recreated, or the manager is otherwise still tied to an earlier list, handing it over again probably throws or leaves the list blank on the second load. The fix is to build a fresh `LinearLayoutManager(activity)` each time the list is filled. This is simpler than tracking whether the shared instance is still attached, and it costs almost nothing.

I still need to check where `layoutManager` is declared and whether anything else depends on it. The test should continue the existing flow: dismiss the receipt popup, open the from-date picker, pick a date and confirm. It should then wait until the list's adapter is a different object and check that the first six rows' transaction types match the earlier rows.